The ask form cannot hand a question off to be published in the background and still keep the user's work. Today nothing stores the draft text, pictures or chosen game, and the invited experts and the first-use tip have nowhere to live between screens. The form should close right away while the question uploads. Until it arrives, the draft (content, up to three pictures, game) and the invited experts should persist. Nothing should look "selected" when no game has been chosen.

Settings already reads a selected game for the ask form through getBbsAddSelectedGameId, but it falls back to 0, and nothing writes it. It has no setters for the draft content or the three pictures. It has no store for the invited experts, though BBSAddView reads getInviteZhuanJiaData and passes it on. BBSAddView is moving to PostMessageManager.publishAsk. That call uploads the pictures and, per its comment, drops the kept draft once the question is in. Before sending, the form has to save content, each picture tag and the game id. Then it pops itself and broadcasts a refresh. So I add plain setters next to the existing getter and its put helper. I change the game default to -1 so that "no game" can't be confused with a real id of 0. Readers that treat 0 as unset probably need a look.

For the experts I keep a comma-joined string of user ids. The limit is three, so a separate table would be overkill. An empty string has to come back as an empty, mutable list and not as [""]. Otherwise BBSAddView's Integer.valueOf would fail on it. The first-use tip flag defaults to true until it is cleared. Tests should pin down these cases. An empty list should round-trip to an empty list, and three ids should keep their order. The game id should default to -1, and the tip flag to true.